DeviceRouter and DeviceRouteActivity both pick a destination from bare integers. 0 is the timeout fallback, and 1, 2 and 3 open the glucose record, scale and smart-device pages. Neither place says what the numbers mean, and the two copies of the mapping could drift apart. The route targets should be named in both places so the mapping reads clearly and stays consistent.

Today DeviceRouter's timeout task calls dispatchRouteTarget with a literal 0. Its switch sends 1 to GluRecordActivity, 2 to ScaleActivity and 3 to SmartDeviceActivity, each through launchWithHomeBackStack, and anything else falls to default. DeviceRouteActivity repeats the same numbers in onRouteTimeout and routeTo. Only comments explain them, and the comments mention 0 only as the timeout's value. The real meaning lives wherever DeviceRouteViewModel produces these targets. My plan is to reference named constants there: ROUTE_NONE, ROUTE_GU300, ROUTE_SCALE and ROUTE_SMART_LIST. Keeping them in the view model, rather than giving each router its own copy, ties both switches to the producer's definitions.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay 0 through 3 so behaviour is unchanged. The default branch still catches ROUTE_NONE and any unknown value. A test should check that each constant opens the expected activity, and that a timeout still ends on Home only.